Two problems in the in-app browser. First, when a page fails to load, the WebView still calls onPageFinished afterwards. That overwrites the error title the user was shown and sends a "navigation completed" message for a load that actually failed. Second, after the activity is recreated with a persistent session whose history is restored, it loads the initial URL again on top of that history, so the user's place is lost. A failed load should keep its error title and report only the failure. A restored session should stay on the page it was last on.

Today onReceivedError updates the nav buttons, shows the error in the title and sends MSG_CODE_BROWSER_NAVFAILED. But WebView follows an error with onPageFinished for the same URL. onPageFinished then replaces the title with the HTML title and reports navigation completed, which undoes the error state. On recreation, onCreate restores m_webView from the saved history bundle when clear-history is off. It then calls Navigate(initialURL) no matter what, which pushes the starting URL over the restored session.

For the first problem I want a per-load flag, m_pageLoadFailed. onReceivedError sets it and onPageStarted resets it, so it covers exactly one navigation. onPageFinished still calls UpdateNavButtonsState, because a failed page is finished as far as history goes. After that it returns early when the flag is set, so it skips the title update and the completed message. I could compare failingUrl with the finished URL instead, but redirects and retries of the same URL make that fragile. Resetting the flag in onPageStarted is what lets the next good load report normally. For the second problem, restoreState returns a WebBackForwardList, or null if nothing was restored. I'll capture it and call Navigate only when it is null. The clear-history path and a missing bundle both leave it null, so those still navigate to the initial URL.

Tests should drive the real callback order: started, error, finished. They should then check that the title still holds the code, description and URL, and that the failure message is what was sent. After that, a fresh started/finished cycle on NEXT must produce NAVCOMPLETED, which proves the flag resets. For recreation, the helper should return the WebView instead of only the history size. In the persistent case the last loaded URL must still be NEXT with two history entries. The non-persistent case should have reloaded URL with empty history, and clear-history should still end with no history.